The phone-bind wizard activity looks up its layout, views and dialog background color through separate holder classes (ViewIds, LayoutIds, DrawableIds) in the account package, not through the app's generated R class. Other screens, such as the update dialog, are moving to R directly. Those holders are an extra layer that can drift out of sync with the real resources. This screen should use the standard R references for its layout, its buttons and the dialog's background color. Its behaviour should not change.

Right now LibLoginActivityPhoneBindWizard pulls every resource through indirection classes. In setupContent it calls setContentView with LayoutIds.lib_login_activity_hms_lite_sdk_bind_phone_wizard. When HmsCoreChecker reports HMS Core as unavailable, it binds click listeners on ViewIds.tv_negative and ViewIds.tv_positive, sets the content_layout background from DrawableIds.dialog_top_transparent, and makes root_dialog visible. The click handler compares view.getId() against the same ViewIds constants: negative calls finish(), positive calls startPhoneBind(). The holders add nothing except a place where IDs could go stale. UpdateActivity is dropping its own ColorResources, IdResources, LayoutResources and StringResources in favour of com.huawei.cloudtwopizza.storm.digixtalk.R, so this screen should follow the same pattern.

The change is a straight swap. The three account imports give way to the digixtalk R import. IDs become R.id, the layout becomes R.layout, and the background becomes R.color.dialog_top_transparent. It is R.color rather than R.drawable because it goes into ResourceUtils.getColor, so the holder's "Drawable" name was misleading. One thing I need to confirm: dialog_top_transparent must exist as a color resource, or this will not compile. I am keeping the id comparisons as if/else-if rather than a switch. Depending on how this module is built, R.id values may not be compile-time constants, and if/else works either way.

Nothing else about control flow changes. The HMS-available branch still starts the activity with request code 3073, and the click handler still returns early when its guard fires. Whether the account holder classes can be deleted depends on other users, which still need a check. A quick test should cover the HMS-unavailable path. The dialog should become visible with the transparent top background, negative should finish the activity, and positive should start phone binding, all using the same views as before.